The rich-info code compares media types against bare numbers: 1 for video, 2 for image, 3 for audio, 4 for text. This happens in the read-only adapter, the edit adapter, and the paper fragments. The only key to what the numbers mean is a Chinese comment in one spot, so a reader has to decode them everywhere else. It is also easy to mistype one or to let the places drift apart. The checks should say which media type they mean, in one consistent way across all of these places, with no change in behaviour.

Right now RichInfoAdapter decides everything by comparing viewType against literal integers. createView inflates the video, image, audio or text layout for 1, 2, 3 or 4, and otherwise returns the shared header. onCreateViewHolder builds a VideoHolder for 1, a plain anonymous holder for 2, an AudioHolder for 3, and a plain holder otherwise. In bind, the item is treated as content when itemViewType is any of 1 to 4. The data index is position minus one, because of the header. After that, the video, image and audio branches again test 1, 2 and 3.

The problem is readability and consistency, not a wrong result. The same numbers appear in RichInfoEditAdapter and in both paper fragments. These include the code that creates text items, generates video covers, measures audio durations and builds upload parameters. The only key to the numbers is the comment "mediaType: 1视频 2图片 3音频 4文字" in insertText. Anyone editing one of these switches has to remember the mapping. A slip, such as swapping 2 and 3, would compile cleanly and crash at the VideoHolder or AudioHolder cast.

I want one named set of constants for the four media types, grouped together in the card model package as RichInfoType with typeVideo, typeImage, typeAudio and typeText. Every file then says what it means. An enum would read well, but mediaType is an int field on RichInfo that probably comes from Gson-parsed server data. The adapters also return it as the RecyclerView view type, which has to be an int. Plain int constants keep both working with no conversion and no change to serialization. The constants must keep exactly the current values, video 1, image 2, audio 3 and text 4, or stored and server data would be misread.

I am leaving some values as they are. The edit adapter's -1 header check is not a media type, so I don't fold it into the new constants. The fallback branches stay unchanged: the else in RichInfoAdapter's createView still returns the shared header, and the final else in onCreateViewHolder still returns a plain holder. The text type keeps going through the plain-holder path in both adapters, because it has no special holder. I only name the comparisons; I don't reorder branches.

The change has to cover every place that compares or assigns mediaType or viewType against these numbers. That means both adapters' createView, onCreateViewHolder and bind checks, insertText assigning text, the cover and duration background loops in both fragments, and the upload-parameter loop. Each of those files needs the new import. The edit fragment continues past the upload parameters into a loop over multiMedia that reads the results back. It may hold more literal comparisons, so I still need to look at it, and I should search the project for other mediaType == number checks I haven't touched.

For tests, a small unit test should pin the four constant values to 1, 2, 3 and 4 so they cannot drift. An adapter test could check that getItemViewType and onCreateViewHolder still give a VideoHolder for a video item and an AudioHolder for an audio item. Image and text items should get plain holders, and the header should still sit at position 0 with data shifted by one. A round trip through Gson with an existing payload would confirm that the numeric mediaType still maps to the right branch.